The Explore tab fragment and several sibling fragments (global search, trending, user header, among others) reach their host activity through `getLifecycleActivity()`. It is an unusual accessor whose exact contract is unclear to anyone reading these classes. We want these fragments to use the standard fragment API for the host activity, so the code reads like ordinary Android code and no longer depends on that accessor. Behaviour must not change. That covers search focus, notch padding, the carousels, the showcase tap targets, the request-done broadcasts, keyboard hiding and the logout check on destroy.

`ExploreTabFragment` gets its host activity through `getLifecycleActivity()` wherever it needs one. It casts the result to `MainActivity` for `goToSearchWithFocus()`, for the `isFromShowCase*` flags and for `isLogoutHappening()`. It reads the window manager or the decor view's root window insets in `setNotchFriendlyChanges`. It builds the horizontal `NpaLinearLayoutManager`s for partners, deals and news, and passes the activity to `TapTargetView.showFor`. It also uses the activity for `sendBroadcast` with the request-done keys, `WalifUtils.openUrl` and `WalifUtils.hideKeyboard`. The `@UiThread` callbacks such as `onOverviewRequestDone` and `onPeopleRequestDone` bail out when the accessor returns null or the fragment is not added.

The problem is the accessor itself. The name is unclear, it sits outside the normal `Fragment` API, and nothing at the call sites explains how it differs from `getActivity()`. Other fragments use it too: `GlobalSearchFragment`, `TrendingFragment`, `UserHeaderPresentationFragment` and probably more. So the fix belongs across all of them, not in this class alone. Other accessors in `BaseFragment` may also need a look, but I am not widening the scope to them.

I am choosing a straight, call-for-call swap to `getActivity()` over anything more elaborate. One alternative is `requireActivity()`, which would turn every null into an immediate exception. That would change behaviour at call sites that today check for null and return quietly, such as the request-done callbacks and the `instanceof MainActivity` checks in `isFromDealsFlow`, `isFromVideosFlow` and `isFromNewsFlow`. Another alternative is caching the activity in a field, but that risks holding a stale activity after detach. Using `getActivity()` keeps every existing guard meaningful: `getActivity() == null || !isAdded()` still short-circuits, and `instanceof` on a null still yields false. I am also not adding null checks where there were none. The uses that dereference directly, like the `sendBroadcast` calls, the `MainActivity` cast in `onDestroy` and `getWindowManager()` in the notch code, keep their current structure. Changing their lifecycle handling is a separate decision and should not slip in with a rename.

Edge cases need some care. In `setNotchFriendlyChanges`, the Q branch already tolerates a null `WindowManager`. The P branch tolerates null root insets, which happen when the decor view is not yet attached. Both should keep exactly that handling. The tap-target code runs inside nested asynchronous callbacks, after the remote-config fetch, so it is worth confirming that the existing `getLifecycleActivity() != null` check around the Firebase block still wraps those `showFor` calls as before. In `onDestroy`, the `isLogoutHappening()` check decides whether the `BackgroundExecutor`/`UiThreadExecutor` tasks are cancelled, and that decision must not move.

Every class that calls the old accessor has to switch over in the same change, or the build breaks once the accessor is gone. Before removing it I need to search the whole project, adapters and helpers included, not only fragments. If `getLifecycleActivity()` did anything beyond returning the activity, such as checking state, that behaviour would be lost. I have to read its body first and confirm it only returns the host activity.

For testing, I want coverage of behaviour, not of names. Tapping the search field still calls `goToSearchWithFocus`. With a `MainActivity` host whose showcase flag is set, `isFromDealsFlow` returns true. With a non-`MainActivity` host, or a detached fragment, it returns false. Each `update*UI` path sends its `KEY_*_REQUEST_DONE` broadcast only after the matching flag is set. The `on*RequestDone` callbacks do nothing once the fragment is detached. On a P or Q device with a cutout, the top padding matches what it was before. Finally, a build with the old accessor removed confirms that no caller is left.